The number converters name their methods inconsistently (fromNumber, toNumber, toFloat, toSource, toTarget), so they don't fit the shared BiConverter contract. EnumOrdinalConverter should work through that common interface. It should also load cleanly when its error-format text is empty.

EnumOrdinalConverter declares itself a BiConverter but exposes fromNumber, not the interface's convert. BiConverter now declares convert and convertBack as throwing JSONException, which lets lookups such as JsonIntConverter's walk over JSON keys. So I'm renaming fromNumber to convert and adding throws JSONException to match. The Integer.MAX_VALUE check that returns null stays as it is. The reverse method in this class probably also has to become convertBack, and I still need to check that. Every caller of fromNumber has to move to convert and deal with the checked exception.

The static initializer unmasks errorFormat with a do-while loop. It takes the first pass before checking pos against chars.length, so an empty char array gets indexed at position 0 and class loading fails. A plain while loop with the same bound skips the body when the array is empty and gives an empty string. Tests should check that the class initializes, that convert(Integer.MAX_VALUE) returns null, and that the class can be called through a BiConverter reference.